The chart settings code still imports BaseApplication from the old app.base package. It also reads stored values through KeyValueStore calls that take a leading numeric argument of 4, a form that no longer matches the store's API. As a result the class breaks the build. Chart type and interval reads should compile and keep returning the same stored values, with the same defaults.

Today ChartSettings does two things. It migrates a stored "HAWK_CHART_TYPE" by reading it with KeyValueStore.getObject and saving it through saveChartType. It also resolves the cached interval by reading "CHART_INTERVAL_TYPE" as a string and falling back to defaultIntervalType. Both calls pass an extra leading 4 whose meaning is unclear. The key-value store is moving to a plain key-plus-default signature, and BaseApplication now lives in com.zalnotix.module.base. So the fix is to repoint the import and drop the numeric argument. I am not wrapping the old shape in some local helper, because the other callers of KeyValueStore (the favourites watchlist, the country API's cs_bind_code lookup) are being updated the same way, and staying consistent with them is simpler.

The fallback logic stays exactly as it is: a null type skips the save, and an unknown event name falls back to defaultIntervalType. I still need to check whether the new getObject deserializes a stored ChartType the way the old one did. A test should store each chart type and interval, then assert that getChartType and the interval getter return those values, and that they return Candlesticks and the default interval when nothing is stored.